The channel list in this fragment does not react properly to the event that should refresh it. The refresh is meant to reload everything the user has already paged through, but it does not happen reliably. When it does run, paging afterwards is off, so "load more" can fetch items that are already on screen. A failed load-more also silently skips a page. The event-triggered refresh should keep the same visible range, and later paging should continue from the right page even after a network error.

Right now onCreateView builds the view and returns it without registering the fragment with EventBus, so the event handler probably never fires. That handler resets pageNo to 1, sets isAuto, and requests page 1 with rows equal to adapter.getItemCount(). The adapter count probably includes the banner item that DataConvertUtils.getAddNewData merges in, so it is not a clean count of loaded articles. When the response arrives, the isAuto branch replaces the data but leaves pageNo at 1. The next onLoadMore then asks for page 2 at the normal page size and returns items the user already sees. Separately, onLoadMore increments pageNo before the request, and showArticlePageError only completes the refresh layout, so a failure permanently advances the page.

I register with EventBus in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment lives on. I still need to check that the fragment unregisters in a matching teardown method. The page size appears to be 10 in this logic. So instead of the adapter count, I capture loadedRows = pageNo * 10 before resetting pageNo, and use that as rows. When the auto reload succeeds, I set pageNo to the ceiling of list.size() / 10, so a short final page still counts as a page. In showArticlePageError I decrement pageNo, but only when it is above 1, so the first page never goes to zero.

Tests should cover four things. Load three pages, fire the event, and the request should ask for 30 rows from page 1. After that, load-more should request page 4. A refresh that returns fewer rows should set pageNo to match. A failed load-more followed by a retry should request the same page again.